Configuration values such as pagination sizes are still read through ConfigurationManager in the presenters, and the multiple-playlist paging call is one of those places. These values should come from the nebula config Guardians source instead, so that every screen reads its paging size from one place.

MultiplePlaylistPresenter requests the next tile group page with loadTileGroupPage, passing playlist.resource, itemCount as the offset and ConfigurationManager.getPaginationSizeShow() as the page size. The offset logic is fine: each page starts where the shown tiles end. The only thing to move is where the page size comes from. I am switching the whole set of presenters to Guardians at once. AllPlaylistPresenter uses the same show pagination size, and HomePresenter and DisneyMainPresenter read their home, initial-load, prompt, hero-cycle and continue-watching values the same way. Keeping the two playlist presenters on the same getter keeps their paging consistent.

Here the change is to add the import of com.evtetec.datg.nebula.config.Guardians and call Guardians.getPaginationSizeShow() in place of the ConfigurationManager call. The filter, toV1 and scheduler chain stay as they are. I still need to check whether ConfigurationManager is referenced anywhere else in this file before removing its import. A test should confirm that loadTileGroupPage gets the playlist resource, the current itemCount and whatever Guardians returns for the show pagination size.